Three trace-app failures need fixing. In the trace-app cooling monitor for a CNC fusion, the blink thread keeps running after the activity is destroyed, for example on a rotation or when the system ends it. When a protocol arrives cut off right after its opening tag, such as a bare "<A001>", the app crashes instead of saving the .bin file. A trace-app start intent for WELDING or WELDINGCNC that has no text extra at all crashes, instead of sending an ERROR status back to the trace app the way an empty text already does.

In PostProcessingActivity, both trace-app branches check the text with getIntent().getStringExtra("android.intent.extra.TEXT").equals(""). When the extra is missing this throws before handleTraceAppError can report anything. I will use TextUtils.isEmpty in both branches, so a missing text follows the same path as an empty one. The binary parsing has a similar problem. When the closing tag is missing, the catch block strips "<A001>" and "<A00X>" and cuts at the first remaining "<". If no "<" remains, indexOf returns -1 and substring(0, -1) throws inside the fallback itself. The simplest fix that matches the existing comment is to keep the whole remaining text in that case, rather than adding a new error path.

FusionCoolingMonitorTraceAppActivity starts blinkThread and never stops it. The thread loops on after the activity is gone. I will override onDestroy to call super and then interrupt the thread if it exists. Whether the blink loop actually leaves on interrupt, including when it is interrupted during a sleep, still needs a check in its run method. The test is what confirms it.

In MonitorTest, the first test sets the machine type to CNC and sets the fusion timeout to -1. It snapshots the threads before building the activity and picks out the new thread whose class name starts with the activity's class name, which is probably the anonymous blink thread. It sends a CNC fusion frame where only the second pressure limit is set and checks that getPressureValue is "1.8". It then runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts the thread is no longer alive.

The second test sends a bare "<A001>" to an ErrorActivity and expects a .bin file named MSA_, then the machine name, then the date and time ids without their first character. The ErrorActivity probably reaches the same message handling, and a companion PdfTest covers the download-to-PDF path. The third test builds start intents for both WELDING and WELDINGCNC with the text extra removed. It asserts that the Status extra sent to TRACE_APP is "ERROR".